The survey list tests do not check the "ended" state filter properly. For surveys I created, nothing checks that choosing the ended state in the filter popup shows my ended poll and hides the live one. For surveys I was invited to, the check only runs after restarting the main screen, so it reads from the stored list rather than the live session. I want both lists checked in the same session that just loaded them, so the ended filter is known to work right away. The party list tests need the same coverage.

Right now the created-survey test opens tab 2 of `MainActivity01`, takes the `CreateSurveyFragment01` list and checks that "Old poll" is hidden by default. It then taps through to the draft and live surveys and opens `HasEndSurveyActivity` from the "查看已结束的调查" row. It never applies the state filter. The taken-in test ends by calling `startMain()` again, opening tab 2 on a fresh activity and driving the filter popup there. It picks initiator index 1 and state index 3, then asserts "Past poll" shows and "Invited poll" does not. The comment says this checks the ended ones "from the stored list", so it only covers a cold start and never the list the user is already looking at.

That gap is what I want to close. A user who opens the filter right after the list loads should see the ended surveys without restarting. So both tests should apply the ended filter on the same `tab` and `list` they already hold, right after the detail checks and before the "view ended" row is clicked. To do that I keep the `Fragment` that `openTab(main, 2)` returns in a local, rather than passing it straight into `page`.

The popup sequence is the same every time. Click `acbar_left_text` on the tab's view, set `segment_control_initiator` and `segment_control_state` on the popup, press `btn_ok`, then `settle()`. So I'm pulling it into a private static `filter(tab, initiator, state)` helper. For created surveys that is `filter(tab, 0, 3)`, and for taken-in ones `filter(tab, 1, 3)`, matching the indexes the old restart block used. The third test uses the same popup with state 2, so it calls `filter(tab, 0, 2)`. One difference there: it used to leave the initiator control alone, and now it sets index 0 explicitly. That is probably the default for a created-survey list anyway, and setting it makes the test independent of whatever state the popup was left in.

I'm checking the result with `waitFor` and not a bare `assertTrue` after `settle()`. Applying the filter may reload data asynchronously, and a plain assertion could race it. Each condition checks both sides: the ended poll shows and the live or invited one is gone. That way a filter that does nothing, and one that adds without removing, both fail. The restart block and its comment go away, since the in-session check covers the same ground more strictly. After the filter the test still expects the "查看已结束的调查" row to be in the list, so the filtered list has to keep that footer row. If it doesn't, the test will say so.

The party tests in `PartyListTest` need the same treatment. They keep the fragment, apply the ended filter on both the created and joined tabs, and wait for "Old party" or "Past party" to show while the live or invited party disappears. Their filter takes a fourth argument, so they probably need their own helper. If the app only serves ended items from storage after a restart, these new checks will fail, and then the list loading code needs a look too.

So the tests pin down three things. On both the created and joined survey lists, the ended state filter switches the visible rows to ended surveys without a restart. The non-ended survey disappears. The "view ended" entry still leads to `HasEndSurveyActivity`, which lists the ended poll.